Server addresses are written out as literal strings in every activity: the home page, login, auto-login, version check, avatar upload, tone save and listing, rename, password reset and others. Moving to another server means editing dozens of places, and they have already drifted apart: the MP3 recording screen uploads to a different host than every other screen. I want one place that holds all endpoint and page addresses, with every screen reading from it. That way the server can be changed in a single spot and no screen is left talking to the wrong host. Behaviour should otherwise stay the same.

Right now IndexActivity builds every web page and API call from hard-coded absolute URLs. The home page index.jsp, the "my works" page myPages.html with a searchId of 1 or 3, cailing.html, myown.html, autoLogin.do, checkVersion.do and uploadHeadImg.do are all spelled out inline. The same pattern appears in SheZhiActivity, LoginActivity, BanZouMusicActivity, MyBanZouActivity, HouQiActivity, AddSdMusicActivity and Mp3LuYinActivity. Mp3LuYinActivity points its saveTone.do upload at a different host from the others. That looks like a leftover from testing, and it is exactly the kind of drift that literals invite.

The fix I want is a single class of static string constants in com.yl.lyxhl.app, called URLApiInfo, which each activity imports. There are other options. I could keep a base host in a resource string, or store it in shared preferences. The callers already pass complete strings to loadUrl and HttpConnect.myPost, though, so one named constant per endpoint changes the least at each call site. It also keeps these one-line substitutions. The names follow how the screens use them: shouYeUrl for the home page, userUrl, myRing, myZuoPin, indexUrl, chekcUrl for auto-login, getUpdates, uploadPic, uploadFile, updatePassUrl, banZouMusic, myBanZouMusic and updateMyMusicName.

Query strings stay at the call sites. The constants hold only the path, and callers append "?userId=..." or "?searchId=...". So no constant can carry a "?" of its own, or the result would have two. The saveTone.do callers differ in which parameters they encode and append, such as isOpen and type. Leaving that assembly where it is keeps each upload's request the same.

webgoback decides whether to call the page's own diyBack() by checking myNowUrl with indexOf against the home-page address. That check has to use the same constant that is assigned to myNowUrl and loaded for the home page. If the check and the load pointed at different strings, the back button would stop reaching the in-page handler. The startup branch sets myNowUrl to shouYeUrl both on the auto-login path and on the default path. A typeurl passed in from outside is still used as is. The log line at startup should print indexUrl instead of a literal, so the logged address follows the real configuration.

BanZouMusicActivity and MyBanZouActivity both post to getTones.do today, but I'm giving them separate constants. Probably both will hold the same address, but keeping them apart lets either list move later without touching the other. The Mp3LuYinActivity upload moving onto uploadFile is a real behaviour change: it will hit the same host as every other upload. I think that is intended, but it should be confirmed. Beyond these files, I still need to search the project for any other screen or helper that builds these addresses inline, because one straggler would defeat the point.

A test should check that each constant, combined with the suffix its caller appends, gives exactly the URL that screen used before. The one exception is the Mp3 upload, which now resolves to the shared host. The test should also check that going back from the home page still triggers the JavaScript diyBack route and not WebView history. After that, a quick search of the sources for remaining absolute server URLs should come back empty.